Every test and example that needs the device's Wi-Fi address at 127.0.0.1 sets it up on its own. The same shadow setup is copied across several classes, and whether it runs before anything reads the address depends on each caller. The address should be set once, early, for every test and example, so that discovery's broadcast reliably goes to loopback.

Right now MainScreenExample builds a WifiInfo with ShadowWifiInfo.newInstance, sets its address to 127.0.0.1 and installs it on the WifiManager shadow, and only then adds the account. MainActivityTest repeats the same steps in a @Before method, and HostSession repeats them in its constructor. Each copy only works if nothing has read the Wi-Fi address before that point. The application class that robolectric.properties names, BehindLicenceCheckApp, already runs before any test or example, so its onCreate is where I'll set the address. That replaces placing the setup in each test's own setup code. Because onCreate has no throws clause, I'll wrap the UnknownHostException from InetAddress.getByAddress in an IllegalStateException.

In this example I'll drop the three Wi-Fi lines along with the WifiInfo, WifiManager, InetAddress and ShadowWifiInfo imports. The account setup stays the same, and so does the class comment, which still says the address is 127.0.0.1. The shadowOf static import is still needed for the AccountManager call. What to check afterwards is that the example still shows the main screen with the address at 127.0.0.1 and with the account set, now that no setup of its own is done.